Two behaviours routed through the shared switch lambda currently do nothing useful. The id 17 and id 28 paths fall through to the default content-placement branch. As a result, a named entry lookup never produces its composed result. A touch-interop filter also never records whether the wrapped view wants the gesture. Each id needs its intended behaviour, so that named entries resolve and pointer gestures are routed correctly from the first ACTION_DOWN onward.

`SwitchLambda`'s invoke dispatches on an id. Anything it doesn't match lands in `else -> placeContent(obj)`. Ids 17 and 28 have no branch of their own, so they fall into that default. That is plainly wrong for a `MotionEvent` or a lookup key. I'll add both ids next to their neighbours instead of creating separate lambda classes, since the file already uses this pattern for every other id.

For 28, the second capture is the filter (`s4.a0_2`) and the first is a holder for dispatch state. Only ACTION_DOWN decides the state. I call the filter's `k` handler and store `s4.y_2.Dispatching` or `NotDispatching` in `first`, depending on its Boolean answer. Later events still go to the handler, but its return value is ignored and the state is left alone, so a gesture can't flip mid-stream. `k` behaves like a lateinit, so a null must throw `UninitializedPropertyAccessException` with the usual message rather than fail silently. A test should check that state is set only on DOWN, and that MOVE/UP events still reach the handler.

For 17, the argument is the name key. The first capture's `source` map is indexed by it. A missing entry returns null without touching the descriptor. Otherwise I build the result through `bc0.r_2.A0`, wrapping the entry in `SwitchProducer(14, ...)`. Id 14 on `SwitchProducer` probably needs a look to confirm it covers this. Tests should cover both the absent-key and present-key cases.